The grid adapter's field names mislead anyone reading it. The constructor's int argument is called `posizione` ("position"), but it is really the layout resource that gets inflated for each cell. The holder's text view is called `txtTitle`, but it shows the card's state label ("OK" or "?") with its colour, not a title. Anyone touching this adapter has to work out these meanings again. I want the names to say what the values are, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now `GridAdapter` stores its second constructor argument in a field named `posizione`. It passes that value to the `ArrayAdapter` super constructor and later to `inflater.inflate(posizione, parent, false)` in `getView`. So it is plainly a layout id, as the Javadoc already says, and the name is a trap. It also collides in meaning with the list position that `getView` receives. `RecordHolder.txtTitle` is bound to `R.id.stato` and is only ever given the state text and its colours: blue-ish for "1", gray for "0", orange for "2" to "4". Both names hide what the code does.

The fix is a pure rename. The field and constructor parameter become `layoutId`, and the holder field becomes `txtStato`, which matches the view id `stato` and the local `stato` string it displays. I prefer renaming over only adding comments: the Javadoc already explains the parameter, and that clearly hasn't been enough. I'm not touching `imageItem` or `listaFigurine`, since those already describe their contents. `RecordHolder` is a public static class, but its fields are package-private. Any reference to `txtTitle` elsewhere would fail to compile, which makes it easy to find. I still need to check whether anything in the package reaches into the holder.

I'm deliberately leaving the logic alone, including the odd case noted in the comment. A stato outside "0" to "4", and also "1"… no: any stato other than "0" to "4" gets an empty label and keeps whatever colours the recycled row had. That belongs to a separate behavioural change. Mixing it into a rename would make this step harder to review. The same applies to the constructor contract that the context must be an `Activity` for the cast.

The same cleanup runs through other classes at the same time, for example `v` to `vibrator` and `p` to `score` in `ExactActivity`, and `aiuto1` to `pulsanteLettera` in `CalciatoreActivity`. So consistency matters more than any one name. No test should see a difference. A check would confirm that the grid still inflates the given layout and that each state value still produces the same text and colours as before.